The journey test for the Filme screen only checks that the movies grid appears under a hero header of the focused title. It says nothing about the filter sheet opened with OK on the sort chip. A broken filter, or filters that are lost when the app is restarted, would go unnoticed. The journey should cover opening the sheet, picking the "Ungesehen" status and applying it. The grid should then show only unseen movies, and the same filter should still apply after a fresh start.

Right now `MoviesJobTest.moviesGridWithHeroHeader` opens tab 2. It asserts the hero title and blurb plus a few movie titles, and checks that the series "Hafenwache" is absent. That is all. The filter sheet is something a user reaches by pressing down to the sort chip under the header and then OK, and no test drives it. I want the test to walk that path with the driver: step down, press enter, and check that "Filme filtern", "Sortierung" and "Altersfreigabe" appear. From there, four downs move focus past Sortierung, Reihenfolge, Jahr von and Jahr bis onto Status. Two enters cycle it from Alle through Gesehen to Ungesehen, and I assert the focused label at that point so a changed field order fails loudly. Next I move to "Anwenden" with `moveTo` and apply.

The useful outcome to pin down is that "Der Apfelgarten" stays and "Wolkenstadt" disappears, since the fixture user anna has seen it. "Ungesehen" should also still show, probably on the chip. I put those checks in a small local helper because they run twice. After `driver.restart()` I navigate back to Filme. I assume that is down to the tab row, two rights and enter, though the exact focus path still needs a check against the app. Then I assert the same unseen-only grid, which proves the filters persist. I rename the test to describe the filter sheet, and I extend the KDoc so it names J13's new scope.